The farm-list test walks through the jurisdiction sheet by hand. It taps the 全部辖区 filter, waits for the towns, picks one, confirms and settles, and it does this in a loop. The shared helper that drives the same sheet on other screens cannot be used here, because it always taps the clAddress view and this screen's filter has a different id. The test should use that helper with this screen's filter, so the sheet's tap-wait-pick-confirm sequence lives in one place. It should still check the same things after picking 示范镇 and after going back to 全部辖区.

Right now `areaPicked(screen, town)` sleeps 2100 ms to get past clickNoRepeat, taps `R.id.clAddress`, and finds the sheet. It then waits on `rvProvince` until 东关镇 shows up, picks the town, confirms and reloads. The farm test cannot call it, because its filter is `R.id.tvAllJurisdictions`. So it repeats the whole dance inside a loop over 示范镇 and 全部辖区. On each pass it also clears `BreedJurisdictionDialog.instance` through ReflectionHelpers, since there is one dialog per process and another screen's may be left over. It sleeps 2000 ms at the end of each pass. Having two copies of the sheet interaction is what I want to get rid of.

My plan is to overload the helper so it takes the filter's view id. The old two-argument form will forward `R.id.clAddress`, so existing callers keep their behaviour. I will move the reset of the static `instance` field into the shared helper rather than leave it only in the farm test. Clearing a leftover singleton before tapping should do no harm on the screens that already use the helper. It also protects them against the same cross-screen leak, but I still need to check that none of them depends on a surviving instance. The helper's 2100 ms sleep comes before the tap, and the farm loop slept after each pick. So the gap between the two picks is still covered when the helper is called twice in a row.

I also want to replace the loop with two plain calls and their assertions in between. After 示范镇, the filter text should read 示范镇, the 东关镇 farm should be missing from the list, the local farm should be present, and the total should be "共 1 个". After 全部辖区, the label should be back, both farms should be listed, and the total should match the value captured before filtering.

The inline code asserted that 全部辖区 and 示范镇 appear among the towns before picking. The helper only waits for 东关镇, so that direct check goes away. Picking either name through the helper would still fail if it were missing. The loop also re-checked `rowOf(farms.get(), here)` before each pick, and that wait goes as well. The first check is already covered by the earlier `rowOf(..., there)`, and the second follows the helper's own reload settle, which I should confirm. The test should pin down that filtering to one town hides the other town's farm and updates the count, and that clearing the filter restores both.